The home screen crashes when the share-text request returns no data. Separately, the logged-in user's id is never kept in the shared user profile, so the wristband connects without a real user id. Both should work: no crash, and the real id is available.

In HomeViewModel, saveShare dereferences its ShareCourseTextResponse argument straight away. The other save methods bail out on null, so a null share reply is the one path that throws. I'll add the same early return there. That leaves the singleton's previous copy fields untouched, which matches how the sibling methods behave. The user-info save copies nickname, session id, gender, height and other fields into the UserInfoResponse singleton, but it never copies user_id.

WristwatchManager is switching to read the id and profile from UserInfoResponse instead of passing a literal string. Because of that, every place that fills the singleton has to set user_id as well. That covers the home and mine view models and the splash user-info path. If any one is missed, the wristband could get a null id depending on which screen refreshed the profile last.

A test should check two things. A null share reply must not throw. After the user-info save, UserInfoResponse.getInstance().getUser_id() must equal the id in the response.